The shared base class for the app's Robolectric tests lacks two things the new savings zone, prepaid card and coupon tests need. One is a way to read all the text a list row or dialog shows, so a test can pick a row by its text or check a dialog's wording. The other is a way to get hold of the lifecycle controller of a screen already started by launch() or follow(), so a test can stop that screen and bring it back the way the system would.

AppTest already gives launch(), follow() and toastText(), which reads only the toast's own message view. It keeps a started collection of controllers, and each one gives its activity through get(). Tests can reach a screen but not the controller behind it. So a test can't move that screen through stop and resume, for example while a payment result screen covers it. I'll add controllerOf(screen), which picks the entry in started whose get() is that exact instance, by identity, and casts it to ActivityController<T> with an unchecked-cast suppression. It throws if the screen was never started through these helpers, and that failure is what I want.

For text, RecyclerView rows and dialogs nest many TextViews. texts(view) walks the view tree: a TextView gives its text, a ViewGroup joins its children's texts with "|", and any other view or null gives "". It also covers subclasses of TextView. The tests then match with contains(), such as "确认支付9.90元" in a dialog, or "加气省钱包" to find a row. I need to import ViewGroup.